In the component state issue dialog, text typed into the issue tags field is treated as a tag even when no suggestion is picked, so free-typed or half-typed words can be posted as tags. Only a suggestion chosen from the list should count.

Today the component state test puts "Loose wire" into txtIssueTagsList with setText, waits until the adapter holds exactly one suggestion, taps "Okay", and expects to land back on ComponentStateFragment. That flow passes only because the dialog accepts raw field text as a tag. The dialog probably should build its tag list from selection events instead of reading the text. When nothing has been chosen, it should keep refusing with the existing "Please specify the relevant tags" toast.

The test needs to pin both sides of this. First, I reset ShadowToast so the assertion reads a fresh toast. Then tapping "Okay" with only typed text must produce that message, and the dialog must stay open. After that, I pick the suggestion with showDropDown and onCommitCompletion carrying "Loose wire". That sends the pick through the same completion path a real user selection takes, rather than poking at internal state, and only then should "Okay" succeed. ProductStateTest builds its issue dialog the same way with "Broken seal", so it needs the same suggestion pick before "Okay".